The callback classes mark their parameters with annotations whose names are unclear, `@ye8` in some and `@NonNull2` in others, so the non-null contract is hard to read and tools can't pick it up. Use the standard JetBrains `NotNull` annotation consistently across these callbacks instead.

Today RecordDeviceStatusCallback annotates onException's code and msg, and onSuccess's unit, with `@ye8`. Sibling callbacks use the same marker, and the incognito classes use `@NonNull2`. Neither name says what it means, and IDEs and static checks don't treat it as a nullability contract. Kotlin callers already rely on these parameters being non-null, and onSuccess guards that with Intrinsics.checkNotNullParameter. So the honest annotation is org.jetbrains.annotations.NotNull. I prefer it to a homegrown alias or android's variant because the Kotlin runtime checks already assume the JetBrains semantics.

The fix in this class is an import plus a swap of the annotations on the three parameters. Behaviour stays the same: onException here still has no explicit null check, and I'm not adding one. The same swap has to go through the other callbacks and IncognitoSettings so no stray marker is left behind. After that, I'll check whether the old annotation types are still referenced anywhere. Nothing at runtime changes, so a compile plus a search for leftover `@ye8` and `@NonNull2` uses is the meaningful check.